The recent-activity strip hands items around under the name FeedItem2. That name says nothing about what the item is. It is really the recent-activity entry, the same item as RecentActivityListItemModel. Readers of the adapter, the content card, the strip view and the list model have to look up the interface to learn this. Give the type a descriptive name and use it everywhere. Behavior must not change.

The interface FeedItem2 adds nothing. It only extends RecentActivityListItemModel, and its doc comment already calls it a recent-activity entry as the content card and the recent-activity list hand it around. RecentActivityListModel.getRecentActivityListItem returns it, RecentActivityListModelImpl implements that method with a cast it justifies by its own items, and RecentActivityListItemModelImpl implements the interface. In this adapter, getItem, onBindViewHolder and buildContentDescription all use it, and ContentCardView.bindContent takes it as its parameter. The "2" suffix is unclear, and it hides that this is a type specific to recent activity. I could drop the interface and use RecentActivityListItemModel directly. That would widen what bindContent accepts and what the model method returns, though, and I would have to check every caller. A pure rename keeps the same shape and the same cast, so it carries less risk.

Other things have to change along with it. I rename and move the interface file, and update the model interface, its implementation, the item implementation, ContentCardView and MyShowsRecentActivityStripView, which calls adapter.getItem. The imports change too. I still need to search for any remaining references, including reflection or string uses. Null handling in bindContent and buildContentDescription stays as it is. A compile is the main check. The existing behavior of the content description and card binding should stay as it is.